The skin and layout loaders all fetch their sub-elements through XmlElementReader's getElement(name). The name is vague. It does not say whether the lookup is limited to the wrapped element's own children or reaches further into the tree, and readers of loaders such as the login screen skin have to go and check. We want the reader's lookup to have a name that plainly says it fetches a named child of the wrapped element. Every loader should use that name, and every skin and layout must still load exactly the same elements as it does today.

The login screen skin's readAttributes wraps its element in an XmlElementReader and calls getElement once per sub-widget. It does this for the title image and title text, the username and password rows, the login button, the link texts, the error text, the two check boxes and their captions. Each returned Element goes straight into a freshly constructed widget's readAttributes. The same pattern appears in many other loaders: LobbyLayout, MessagePanel, MessageLayout, PlaceholderSkin, TourTableLayout, LogoPane, PicLabelLayout, FoldCheckLayout, ReconnectScreen, DialogFrame, ThemeTextStyles, TournamentInfoPanel, ShortcutButtonLayout and probably more. All of them look elements up by a literal tag name relative to the element they were handed.

The problem is only the name. "getElement" does not say the lookup is relative to the wrapped element or how deep it goes. That matters when several loaders use the same tag names, such as "background", "title", "message" and "button". A reader of one loader cannot easily tell which "title" is being picked up. I am renaming the method to getChild, which states the intent: fetch the named child of the element this reader wraps. I still need to confirm in XmlElementReader that the current implementation matches that meaning. If it actually searches descendants, the new name would be misleading, and I would have to decide whether the behaviour or the name is wrong before going further.

I could keep getElement as a deprecated alias that delegates to getChild, so callers migrate gradually. I would rather not. Two names for one lookup is exactly the ambiguity this change is meant to remove, and the callers are all inside the project, so the compiler will point at every call site I miss. A plain rename of every caller in one go keeps the reader's surface small. It also means no loader is left on the old spelling.

The tag strings must not change. The login skin carries a comment that its names deliberately do not follow the field names: the title image comes from "background" and the title text from "title". PlaceholderSkin reads "Dummy" with a capital D even though the field is dummy. These pairings have to stay in step with the skin XML, so I only touch the method name and leave every argument, every widget type and the order of reads alone. If a tag is missing, the outcome should be whatever the lookup does today, presumably returning null that readAttributes then has to cope with. The rename must not change that. I will check whether getChild keeps the same handling for missing tags and duplicate tags before relying on it.

Beyond the files already listed, every other user of XmlElementReader needs the same update. That includes any test helpers or tools that build skins. A project-wide search for getElement( on reader instances will find them. I have to take care not to touch unrelated getElement methods on other types, such as DOM APIs. Any documentation or skin-authoring notes that mention the old method name should be updated too.

For tests, the essential check is equivalence. Load a representative skin document through the login screen skin and a few of the other loaders, and assert that each widget is populated from the expected tag. That includes the mismatched "background" to title and "title" to titleText pairing, and the capitalised "Dummy". A focused test on XmlElementReader should pin down that getChild returns the direct child with the given name. It should also pin what happens when the name is absent, so the contract the new name promises is actually enforced.